Pressing save on the in-app checkpoint survey opens the checkout screen, but nothing suggests the star rating and comment reach the server. The answer should be sent first, and checkout should open only once the server accepts it. Closing should still end the flow.

Right now the fragment passes the survey to InAppSurveyView as surveyData and hands it onSurveySaveButtonClicked, which pushes a Panel for R.id.inAppSurveyCheckoutFragment. The close handler goes in as a bare trailing lambda, and it only works because of parameter order, which is why a comment is needed to explain it. As far as the fragment's wiring goes, the save callback is a navigation trigger and nothing more, so checkout probably opens whether or not the answer was sent. I want the view to send the rating and comment through a Hilt view model that calls fleetApi.survey.sendCheckpointSurvey. That call should deliver success or failure on the main thread. The fragment then reacts to onSuccess by opening checkout and to onClose by calling closePanels(true). I am naming onClose explicitly so that reordering the parameters cannot silently swap the two handlers.

The view's signature changes, with surveyData becoming model, so every other caller needs updating. On failure the user should stay on the survey and nothing should navigate. A rating of 0 means no star was chosen and still has to be sent. The test should use a mock server to show two things: a successful response triggers onSuccess, and an error response does not.